In the car details screen, the license plate check keeps its result in a variable whose name says the plate is empty, even though it is also true for plates made only of digits. The misleading name makes the validation hard to read and easy to break, so the name should match what is checked, with no change in behaviour.

The license plate check stores the result of TextUtils.isDigitsOnly on mLicensePlate's text in licensePlateIsEmpty. isDigitsOnly returns true for an empty string, but also for any all-digit string such as "1234567", so the flag means the plate has no letters, not that it is empty. The comment above says the same: not empty or digits only. Someone reading the condition could think a digits-only plate passes this branch and reaches the length check, or could replace the call with a real emptiness test and quietly allow all-digit plates.

I only rename the variable to licensePlateHasNoLetters and its one use in the if. The call, the mNoLicensePlate.isChecked() condition, the text_vehicle_plate_empty error and the check for fewer than 7 characters stay as they are. The name also covers the empty case, since empty text has no letters. I leave the string resource alone because that text lives elsewhere. A test should confirm behaviour is the same: empty text and digits-only text both get the empty-plate error when the checkbox is unchecked, short text with letters gets the length error, and checking the box skips both checks.